The card verification flow reads poorly in its analyzer setup and payload encoding. There is a pointless alias of the saved frames, a factory variable with an odd trailing-underscore name, stray blank lines, and a temporary that is only returned. Tidy these so the code is easier to follow. How the flow behaves, which frames it analyzes and what payload it produces must stay exactly the same.

Right now `framesToAnalyze` is just another name for `savedFrames`, and its only use is passing it to `loop.process`. The analyzer factory is held in `cardVerifyAnalyzer_`. That trailing underscore is unclear, and the name hides that the value is a factory, not an analyzer. The payload builder stores the result of `encodeScanRequest` in `encryptedPayload` and then returns it straight away. None of this is wrong. It is just noise next to the comment about keeping the pool in a field for `cancelFlow`. Related renames elsewhere, such as `objectDetectFactory` and `expiryDetectFactory`, follow the same "Factory" naming, so I'll call this one `cardVerifyAnalyzerFactory` to match.

I'll pass `savedFrames` directly to `loop.process`. I'll rename the factory and feed it to `AnalyzerPool.of`, and return `encodeScanRequest(...)` directly without changing its arguments. The cancel check, the `completionLoop === loop` guard and the `completionLoopAnalyzerPool` assignment all stay as they are. `savedFrames` has to be the same value the alias held, which it is, because the alias was a plain assignment. No test should need to change. Existing tests should still see the same frames processed and the same encoded payload, which confirms this is a pure refactor.